In the recorded YouTube classes list, the options dialog offers only Play, and tapping a row's title does nothing special. Users want a "Play in YouTube player" option that opens the class in the other YouTube player, and they want tapping the title to play the class as well.

Right now the adapter wires the row itself to play through ActionClickListener2 with code 16, Watch through ClickDispatcher 15, and Notes through 16. The options dialog fills only option_one as Play, using ClickDispatcher 14, which plays the class and dismisses the dialog. I plan to fill option_two in the same dialog: set its text to the play_in_youtube_player string, make it visible, and route it through b_2 with code 17 so that it opens YoutubePlayerActivity. The row title gets its own listener, b_2 with code 18, which plays in YoutubePlayer2Activity just as the row does. The name b_2 is unclear, so I still need to check that those two codes are handled there.

In ClassListsTest, tapping the title should start YoutubePlayer2Activity. Choosing option_two should start YoutubePlayerActivity with videoId "nEwSwEeK001" and close the dialog. Then the test reopens the dialog and checks that Play still dismisses it.